Attendance records loaded through the queries that join the attendance type table come back with the wrong id, often the type's id rather than their own. Deleting a record from a student's list, or undoing after attend-all, can then act on the wrong row. Loaded records should keep their own ids.

Two query methods in this DAO join tbl_attendance_type only to filter on its is_deleted flag, yet they select "*". The result set therefore carries the columns of both tables, and both tables have an id column and probably an is_deleted column too. The row mapper probably reads columns by name, so it picks up the type's values and the record ends up with the type's id. The bug hides when the record id happens to match the type id, as with a single record.

The simplest fix is to narrow the projection to getTableName() + ".*", because nothing from the type table is needed beyond the filter. Aliasing columns or changing the mapper would touch more code for no gain. I also need to check the fragments that append a record to their list right after addDirectly, since a later reload may now duplicate it. The tests should use several students so that record ids and type ids differ. They should pin down that deleting Isaac's record removes his record only, and that undo after attend-all restores each student's type.